Opening PM Counts from the shelf level view on a port whose first facility has no PM shows no counts at all. An example is port 1 of OTM2-2-4, whose first facility is ETH10G-2-4-1. Instead, the dialog should show the counts of the port's facilities that do have PM, such as OTM2-2-4-1.

When ShelfLevelViewFxPMController builds the tabs, it makes the first tab whose text equals the facility name, ignoring case, the current PM count table model. If no tab matches, currentPMTableModel stays unset and pmTableChanged does nothing until the user picks a tab. The tabs are named by PM type, though. The facility handed in is the port's first one, which can be an ETH10G on an OTM2 port, so it need not name any tab. In that case the table the dialog shows first does not get filled until a tab is selected.

I'll drop the name match and take the first tab built, which is the tab the pane shows first. I won't try a looser name match, because the tab texts don't encode facilities at all. isFirst still ensures only one tab is chosen. The test should open PM Counts on shelf 2, slot 4, port 1 and check that the "PM Counts on OTM2-2-4 port 1" dialog's table fills with rows.